The selling data operator has the same database-reading code copied into its category accessors and its book accessors. Each class has its own "first matching row" query, with the same null-argument check, the same "_id" ordering, the same single-row limit and the same cursor cleanup. Each also has its own near-identical loop that reads every row into a list. This duplication makes it easy for a fix to land in one place and not the other. I want one shared implementation of these reads that both classes use, with no change to the results callers get.

Today, Category.first and Books.first do the same work. Each returns null if any argument is null, checked through hasNull. Otherwise it queries its own TABLE with the given where and args, ordered by "_id" and limited by FIRST_ROW. It reads the row with its own static read method if moveToFirst succeeds, and closes the cursor in a finally block. The list methods follow the same pattern: make an ArrayList, walk the cursor with moveToNext, add read(c) for each row, and close in finally. The only real differences are the table, the row type, the reader, and the where, args and orderBy passed in.

The cause of the duplication is that each nested class carries its own copy of the cursor handling. I will move that handling into two generic static helpers on the outer class, one for the first row and one for the list. Each helper takes the table name and a way to turn a Cursor into a T. For that I will add a small private functional interface with a single method, and the callers pass Category::read and Books::read as method references. I could use a general-purpose function type instead, but a small named interface keeps the call sites readable and ties the reader's meaning to Cursor. Category and Books then become one-line delegations. Their existing read methods stay, so any other callers inside each class do not change.

Some edge cases need care. The null-argument rule has to behave exactly as before. The shared first helper keeps the hasNull check before it queries, so a null argument still returns null. Books.list has its own rule: when arg is null it returns an empty list without querying. I keep that check in Books.list and only pass new String[] { arg } to the helper after it. The shared list helper does no null check, because Category.list passes null where and null args to mean "all rows". Calling hasNull there might not treat a null array the way I expect, so the helper should not depend on it. The ordering strings also have to survive the move unchanged: "_id" in first, "Sort, _id" for books, and the caller's orderBy for categories.

Nothing outside these methods should need to change. The helpers are private and the nested classes' method signatures stay the same. I should check whether any other nested class in the file has a copy of this pattern that could use the helpers too.

Tests should pin down the existing behaviour. First returns null when no row matches or when an argument is null, and otherwise returns the lowest "_id" match. The category list comes back in the requested order. The book list is empty for a null argument and is otherwise sorted by Sort and then "_id".